The exit ad helper still goes through the old AdManager singleton, for both its listener registration and its ad load. Meanwhile, requests are already built with AdRequest2. The exit flow should run on the newer ad manager, like the other request helpers, so the back-out ad and its confirm-exit callback come from one consistent pipeline.

Right now ExitAdHelper registers an IUnitaryListener on AdManager.getInstance(), which forwards onConfirmExit to our listener. It then builds an AdRequest2 with the "yixin_apply_back" position and passes it to AdManager.getInstance().loadAd. That mixes the new request type with the old manager. AdRequestHelper2 is moving to AdManager2 at the same time, including switching from setPosId to setAdPosition. So the exit helper should follow, or it will keep talking to a manager the rest of the code is leaving.

The fix is to point both calls at AdManager2.getInstance(). The two calls matter together. If the unitary listener were set on one manager and the ad loaded through the other, onConfirmExit would probably never fire for this dialog. The request already uses setAdPosition, so it needs no change. I still need to confirm that AdManager2 accepts the same IUnitaryListener and AdListener types. A test should check that loading the exit ad goes through AdManager2, and that a confirm-exit from that manager reaches our listener and dismissAds as before.